The region chooser screen does not build or run correctly. Its top bar and region list are handed to the Scaffold in a form they no longer accept, and the "filter open" state is held as a nullable region even though both pieces read it as true/false. The screen needs to show the title bar with search and back, and the region list, without type errors.

Right now InnerMykChooseRegionScreen passes RegionChooserContent and RegionListContent instances straight into the Scaffold's topBar and content slots, using named arguments. RegionChooserContent is becoming a plain class with a @Composable invoke() rather than a (Composer, Int) function type, so it can no longer fill a slot directly. RegionListContent's constructor names its parameters loading and searchQuery, so the named arguments loadingProgress and query don't match. The fix is to wrap each one in a composable lambda, build it, and invoke it. The list receives the Scaffold's padding value. I switch to positional arguments in each constructor's storage order. For the top bar that order is focus requester, query, filter state, interaction source, back handler. ChooseRegionTopBar casts its slots back in exactly that order, so a swap would fail at runtime rather than at compile time.

The selectedRegion state currently starts as a null Region?. The top bar casts it to MutableState<Boolean>, and the list and actions read it as a flag. I change it to a saveable Boolean that starts false and document what sets and clears it. The name stays to limit churn, although it now means "filter open." A test should check that the search icon opens the filter, that clearing it closes it again, that back fires onBackClick, and that tapping a region calls onRegionClick with a Region.